The test classes' Javadoc comments point to numbered "jobs" (for example "Jobs 8 to 13", "Job 14"). Those numbers mean nothing to someone reading the tests. Each comment should instead say plainly what its tests cover, so the tests can be read and maintained without knowing any job list.

In DrawerTest, the class Javadoc says "Jobs 8 to 13: each drawer item of MainActivity, followed through its taps." The comment on screensLeftBeforeTheirAnswerLoadOnReturn starts with "Jobs 9, 10 and 12". The job numbers add nothing the rest of each sentence doesn't already say, and they tie the comments to a numbering that readers probably can't look up. So I keep the descriptive part and drop the prefix. The class comment becomes "Each drawer item of MainActivity, followed through its taps." and the method comment becomes "A screen left before its answer came asks again when it comes back."

The same prefix appears in the sibling test classes, so they change in the same pass. Those are AppRaterTest, PushRegistrationTest, MatchActivityTest and MatchMenuTest. Where a comment only makes sense with the job number, I reword it instead of just cutting. "Jobs 3 to 5" becomes "A match's tabs", "Job 6's rule for a chase" becomes "The rule for a chase", and Job 7's comment gets "Full commentary" as its subject. This is comments only, so no test behaviour changes and nothing new needs testing. I should still search the rest of the test sources for any remaining "Job" references.